In SearchAnticipo, the method that returns an advance's (anticipo) balance keeps the fetched value in a variable named `documento`, as if it were a document. This misleads readers about what the query returns. The name should say it holds the advance balance, and behaviour should not change.

The method binds the query parameters (vfhasta, vpuntotrabajo, vsucursal) on utilhb, reads the result with getObject as a BigDecimal and calls it `documento`. What it holds is the remaining balance of the advance, so I am renaming it `saldoAnticipo`. The branching stays exactly as it is. A zero value is returned as is. Any other non-null value is returned as is too, and a null becomes BigDecimal.ZERO. The first branch is redundant with the ternary, but collapsing it would go beyond a pure rename, so I leave the structure alone. It fits with the naming cleanup in ChangeNumberDocument, where bedsideTables becomes headerTables.

Because the variable is local, nothing outside this method needs to change. No signature, query or parameter name moves. A test should only confirm the unchanged results. A null query result gives zero, a zero balance gives zero, and a positive balance comes back unchanged.